SHRateReasonAdapter reaches into ReasonBean through getName(), getSelected() and setSelected(), and ReasonBean now exposes these as the properties name and selected. The adapter must use those properties so it keeps compiling. The single-choice reason list must behave exactly as it does today.

Today the adapter fills each CheckBox from item.getName() and item.getSelected(). getSelectedText() returns data.get(selectedPosition).getName(), or "" when selectedPosition is -1. The selection method first sets the previously selected row's flag to false and refreshes that row, then sets the new position's flag to true and refreshes it. ReasonBean probably now has name and selected as Kotlin properties. If so, explicit getter calls like getSelected() no longer resolve, so I switch every access to property syntax and assign selected directly. I'm not adding Java-style accessors back onto the bean, because that would duplicate the property accessors.

Behaviour stays the same: the -1 guard still returns "", the previous row is still cleared first, and the new position is still not range-checked. I still need to check other ReasonBean callers for the same accessor calls. A test should select two positions in a row and confirm only the second stays checked and that getSelectedText returns its name.